Today the audio list screen cannot be opened for a pick whose result has to come back to the calling activity. Its companion object is empty, so callers have no shared way to start it with a tool tag and a request code. Callers need such an entry point, plus a ready-made launcher for this screen in the shared screen launcher, so they can open it consistently.

AudioListActivity has an empty companion object. Any caller that wants it as a picker has to build the Intent itself, and has to remember the "INTENT_KER" extra the screen reads its tool tag from. I'll add a static helper taking an Activity, a request code and a tag. It puts the tag under "INTENT_KER" and calls startActivityForResult, so the pick returns to that activity's result handler. The helper has to be an Activity rather than a Context, because startActivityForResult needs one. The image list gets the same helper in parallel. The helper's name stays f, since callers probably already use that name; that still needs a look.

I'll also expose a @JvmField defaultConfig built as y3(0, 0). Id 0 in y3.c opens AudioListActivity with the value under "INTENT_KER", so Java callers can reach the launcher without going through the companion instance. This path uses plain startActivity, with no result.

A check should confirm that both entry points put the tag under "INTENT_KER" and target AudioListActivity. It should also confirm that the request code passes through unchanged.